The lightweight HTML parser fails on two common kinds of markup. First, a script or style element whose closing tag uses different capitalisation, such as </SCRIPT>, is reported as having no end tag, and the rest of the document is swallowed. Second, an unquoted attribute value that contains a slash, such as href=/a/b, cuts the tag short. Both should parse correctly, so that real-world pages produce the right element tree.

For script and style, the tag name s has already been lower-cased, but the end tag is found with an exact indexOf on "</" + s. Upper-case or mixed-case closers never match, so the code logs "Didn't find end-tag" and consumes the rest of the input. Lower-casing the whole remaining input just to search it would be wasteful. Instead I scan for each "</" from idx and test the following characters against s with a case-insensitive regionMatches, moving past any "</" that does not match. The loop still gives -1 when nothing matches, so the existing missing-end-tag branch stays as it is. Like the old search, this only checks a prefix, so "</scripts" would still count as a match.

In parseElementAttributes, a value that is not quoted hits a bare continue. The outer loop then treats the '/' in href=/a/b as the self-closing marker or the end of the attributes. I will read an unquoted value up to whitespace or '>', and leave quoted values alone. The doc comment needs updating to match. Tests should cover </SCRIPT> and </Style> closers, a script whose body contains an unrelated "</" sequence, and unquoted values containing slashes, both followed by more attributes and placed just before '>'.